The alarm checks in AlarmHandler report wrong values and hide failures. When a database query fails, the error is only printed, and the alarm logic carries on with zero counts or null values as if the data were real. Call volume in minutes reports the call count rather than the minutes. Max concurrent calls is summed rather than maximised. The bandwidth query does not give the multi-day wrapper the columns it expects. Paged incomplete-call reads can skip or repeat rows. Query failures should reach the caller, and each alarm should compute the value it claims to measure.

Every query method in AlarmHandler follows the same pattern. It opens a statement, runs a query, reads positional columns, and wraps it all in a catch that calls printStackTrace and nothing else. The finally block closes the result set. A comment in the average-parameter method says plainly that on failure the defaults, 0 counts and a null value, are returned. So a broken query or a dropped connection looks exactly like a quiet period with no traffic. An alarm evaluated on those numbers can clear or stay silent when it should not. I want each of these catches to keep the stack trace for logging and then rethrow, so the caller learns the check could not be done. I am choosing rethrow over returning a sentinel because the existing null and 0 values already mean something real, such as "no row".

Rethrowing a caught Exception has a cost. The compiler's precise-rethrow rule only helps if the try block throws nothing broader than what each method already declares. I need to check every affected method's throws clause, and every caller, so that a failure is handled or reported rather than killing an alarm polling loop. The comments that say values "stay null when the query fails" also need updating, because after this they stay null only when no row comes back.

The average-parameter method reads results by position from the outer query that getAlarmAvgMultiDayQuery builds. Column 1 is totalCallCount. In the isCallVolumeInMinutes branch, paramVal is also read from column 1, so the minutes alarm actually compares against the call count. The neighbouring branches take the value from column 2, so this one should read column 2 as well. I still need to confirm that the CallVolumeInMinutes wrapper really places minutes second.

getAlarmAvgMultiDayQuery tests queryType.equals("ConcurrentCalls") twice in its chain. The second branch, the one that builds MAX, can never run, so max concurrent calls goes through SUM. I do not want to reorder or merge these branches, because plain ConcurrentCalls still wants SUM. Instead I will give the max case its own type, "MaxConcurrentCalls", and pass that from the max-concurrent-calls method. Unknown types still return null, so any other caller passing the old string must be checked.

The bandwidth method only sets the "first" alias and only selects Voice. The BandwidthUtilization branch of the wrapper probably refers to a second alias. Without it, that branch either builds invalid SQL or averages over nothing sensible, which until now the swallowed exceptions would have hidden. I will add a COUNT(*) samples column to the inner query and map "second" to "samples". I need to read that branch to make sure it really wants a sample count in that role.

The incomplete-call paging loop takes 1000 rows per pass and keeps going only while a pass comes back full. Without an ORDER BY, LIMIT returns an arbitrary subset, so successive passes can overlap or skip calls. Ordering by CALLID before the limit makes each pass deterministic. Whether the loop's resume point lines up with CALLID order still needs a look.

Tests should pin down several things. A failing statement now makes these methods throw instead of returning 0 or null. The minutes alarm reads column 2. The max-concurrent-calls wrapper SQL contains MAX, and plain ConcurrentCalls still uses SUM. The bandwidth wrapper query is valid with both aliases. The paging query includes ORDER BY CALLID.